The SMS consent bottom sheet no longer builds against the current shared UI kit, presentation helpers or its own contract. Several names it uses are out of date: typography and spacing tokens, icon sizing and colours, the primary button, the checkbox, side-effect observation, string resolution, and the consent event names. It also sets alignments through unclear companion members. The screen should compile again and look and behave as before: a centred icon and title, a push consent row, an optional marketing row, and a Save button that stays disabled and shows progress while saving. It is part of sign-up, so it must work.

Right now SmsConsentBottomSheetScreen and its helper SmsConsentCheckbox are still written against APIs the rest of the project has moved away from. The alignments are set through odd members, Alignment.Companion.j, .m and .n and Arrangement.c, and I can't tell what any of them is. Styling uses typography.bodyStrong and typography.heading, spacing space8 and space32, sizes.icon.largePlus and iconColors.secondary. Strings are resolved with asString(), side effects are observed through a flow.ObserveSideEffects extension, and the button is ButtonPrimary with isLoading. The view model now builds its state with pushConsent, pushConsentTitle, marketingConsentTitle, saveButtonText and MarketingSection.Visible(consent). It reacts to OnPushToggle and OnMarketingToggle, each carrying a checked value, so the screen has to send those events.

I'll do a direct rename to the current names and leave the layout alone. For alignment I'll use the plain Compose constants that match what each spot needs. The checkbox row gets Alignment.Top so a long title and subtitle sit next to a checkbox pinned at the top. The text column and the outer column get Alignment.Start, and the outer column also gets Arrangement.Top. The scrollable content column gets Alignment.CenterHorizontally so the icon and the centred title stay in the middle. For tokens I'll take the design-system equivalents: bodyBold, heading1, spacing step2 and step8, sizing.icons.extraLarge, and colors.textSecondary for the icon tint. The icon becomes an imageVector using messageSentIcon. The button becomes ButtonWithText, with its loading flag bound to isSaving. enabled stays !isSaving, so repeated taps still cannot fire duplicate saves.

I could write a local adapter that maps the old names onto the new ones. That would hide the drift, not fix it, and the rate-app screen is being migrated the same way to ButtonWithText and resolveStringInComposition. So I'll use the shared names directly. ObserveSideEffects is now a function that takes the flow and then the handler, so I'll call it that way. The when block still only forwards Navigation to onNavigation.

The CheckBox component now requires a label. The whole row is already toggleable with Role.Checkbox, and the checkbox clears its own semantics, so I'll pass an empty AnnotatedString. A visible or spoken label would repeat the row's text, and accessibility services would announce it twice. The marketing row still reads marketingSection into a local so the smart cast to Visible works. When the section is Hidden, nothing renders for marketing, which matches the view model ignoring marketing toggles in that case.

The events become OnPushToggle(it), OnMarketingToggle(it) and OnSaveClick. The analytics hook in the view model reads checked from the toggle events and uses the matching title from state. So the boolean the checkbox reports has to be forwarded unchanged, and the titles have to keep coming from state rather than from local resources. Other feature screens are being moved to the same kit, so I'll check the remaining callers of the old button and token names separately.

A test should pin down the wiring, not the styling. Toggling the push row dispatches OnPushToggle with the new value. Toggling the marketing row dispatches OnMarketingToggle, and only when the section is Visible. Tapping Save dispatches OnSaveClick. The button is disabled and shows loading while isSaving is true. The checkbox exposes no semantics node of its own, so the row is the single toggleable element. A preview or screenshot check would confirm the icon stays centred and the rows stay start-aligned.